The click and text-change handlers in this send-practise screen force every lambda to `Action1<Void>` or `Action1<TextViewTextChangeEvent>` with explicit casts. The casts add noise and tie each handler to one callback interface and one emitted type. That makes the screen harder to read and more likely to break if the reactive libraries underneath change. I want these subscriptions to read as plain lambdas. Every behaviour must stay exactly as it is today: the 500 ms throttling, the same activities opened with the same request codes, the 9-photo limit, the 1000-character counter and the delete-voice confirmation.

Today `addClickEvent` wires up the plus icon, the subject row, camera, album, voice and delete buttons through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. It wires the content field through `RxTextView.textChangeEvents(etContent)`. Every `subscribe` call receives a lambda cast to `(Action1<Void>)` or `(Action1<TextViewTextChangeEvent>)`. The lambdas never use their argument's static type. The click handlers ignore `aVoid` completely, and the text handler only calls `event.text()`. So the casts do no work for the handler bodies.

The real cost of the casts is coupling. Each call site repeats the callback interface name and the emitted element type. If the reactive dependencies move to a version where `subscribe` takes a different functional interface, every one of these casts stops compiling, and if clicks emit something other than `Void`, every click cast does. They would need editing one by one, even though the bodies would be fine. Without the cast, the compiler infers the target type from whatever `subscribe` overload the Observable offers, and the handlers adapt automatically.

One alternative the code suggests is to keep the casts and swap in a different interface name. That just moves the same coupling elsewhere. Another is to replace the lambdas with anonymous classes, which is more verbose and has the same problem. Dropping the cast is the smallest change and leaves each body untouched.

The main thing to check is overload resolution. `subscribe` is overloaded, and the cast may have been added to pick one overload explicitly. A single-parameter lambda can only target a functional interface. Observer-style types with several abstract methods cannot be lambda targets, and an abstract subscriber class is not a functional interface either. So the call should probably still resolve to the single-callback overload without ambiguity. I still need to confirm this for the library versions actually on the classpath. Type inference also has to give `event` a type that has `text()`, which it should, since the Observable's element type carries through.

Once the casts are gone, the `Action1` and `TextViewTextChangeEvent` imports may no longer be used anywhere in the file. I need to check that and remove them if so. A test should confirm that behaviour is unchanged. Rapid taps on each button are still throttled to one per 500 ms. The plus icon, subject row and voice button still start their activities with request codes `0x07db`, `0x07dd` and `0x07dc`, matching `onActivityResult`. Camera and album still show the toast once `selectPhotoList` holds 9 photos. Typing past 1000 characters still truncates the text, moves the cursor to the end and shows 0 in `tvWordCount`. Delete still opens the confirmation dialog.